Several helpers that the main game menu relies on have names that no longer describe what they do. The chapter cover is owned by a scene but is referred to as a screen. The save manager's "load everything" call and its slot arrays are vaguely named. The footer painter is called a stats panel. This naming drift makes the menu code hard to follow and is being corrected across the project. The menu has to keep compiling against the corrected names and behave exactly as before: title animation, save-slot browsing, help/about/settings pages, and record-store creation.

The project is renaming members across several classes to match their real roles. GameMenu calls many of them, so it has to follow. Right now it calls DataInit.loadTextLines for the menu text, and SaveManager.loadAll at the start of loadGameScene. It reaches the cover through ChapterScreen: loadCover, moveWater, coverAnim, drawCover and releaseCover. It uses SaveManager.recordName, refreshSlots, slots and slotData for the load screen, and GameMenu2.drawStatsPanel to paint the bottom band on the load, help, about and settings pages. Every one of these is getting a clearer name elsewhere, and this file will stop compiling unless it uses the new ones.

The mapping I'm applying is a one-to-one rename. ChapterScreen becomes ChapterScene, and loadCover becomes initCover. The text loader becomes DataInit.loadNote, and the initial save load becomes SaveManager.loadShopState. That name suggests the call mainly restores shop-related state, so I should check that nothing the menu needs later depended on a broader load. The record name becomes mainRecordName, refreshSlots becomes refreshSlotInfo, slots becomes slotNames, and slotData becomes slotInfo. drawStatsPanel becomes drawFooter. Every call site passes GameCanvas.footerHeight to it, so the new name simply describes what it already draws. I'm not changing arguments, control flow or constants; the goal is identical behaviour under honest names.

I considered keeping the old names as thin aliases beside the new ones so GameMenu could stay untouched. I'd rather not. Aliases keep the misleading vocabulary alive, and the other classes are already being edited in the same sweep. GameMenu2 is already being edited in the same sweep: it clears scene.miniGameView instead of scene.menu, and uses getMaxHp, getMaxMp and getAttack. ScriptRunner and ShopPanel are changing too. A clean cut is simpler to reason about than a half-migrated API.

The main things to get right are matched pairs. createRecordStore opens the store under the main record name, and the opening-state check scans the existing store names for that same name. Both must use mainRecordName, or the game would think no save exists, or would create a store it never finds. The load screen's bounds check compares saveSlot against slotNames.length - 1, while the empty-slot test indexes slotInfo[saveSlot]. These two arrays are probably parallel and the same length; I should confirm that in SaveManager, since a mismatch would surface as an index error when stepping past the last slot. The cover animation touches the ChapterScene field on every frame-advance and reset path: the opening loop, the menu-state tick and the skip-to-last-frame branch. Missing one would be a compile error rather than a silent bug, which is reassuring.

Beyond this file, every other caller of the renamed members needs the same update. That includes anything else touching the chapter cover, the save slots or the footer painter, and I still need to search the project for them. Any resources or text keyed by these names, such as "menu.txt", stay as they are.

For verification, the whole project should build with no references to the old names left. A test of the menu flow should pin down several things. The cover animation plays and loops. The dayan and item-back sprites sit at the screen height minus the water height, or minus a third of it. Entering the load screen refreshes slot info. Stepping down stops at the last slot. Selecting an empty slot shows the "没有存档数据" box. A fresh install creates the record store and detects it on the next launch.